The product-list screen for browse tasks drives its refresh layout through one-letter calls such as I(false), K { }, c(2000) and s(). Nobody can tell what they do without looking them up. The pull-to-load-more setup and its completion calls should read as plainly named refresh-layout operations, matching the other list screens, with no change in behaviour.

In the run block on binding.refreshLayout, the screen turns refresh off with I(false) and then calls o(), whose meaning is unclear, so I leave it alone. It registers a load-more handler with K { } that increments page, calls loadProductList(), and then calls c(2000). In the response path, a page after the first goes to productAdapter.addAll and then s(). The other screens map the same letters to readable names: I is setEnableRefresh, K is setOnLoadMoreListener, and s is finishLoadMore(). So c(2000) here is almost certainly the delayed finishLoadMore(2000).

I will only swap each call for its named equivalent, one for one, with the same arguments and order. That keeps both finish paths: the delayed 2000 finish inside the listener and the plain finish after appending. Whether both are really needed deserves a separate look; it is not part of this rename. A test should check three things: refresh stays disabled, each load-more trigger advances page exactly once before fetching, and load-more finishes after new items are appended.